Weekly and bi-weekly period labels show the wrong year around New Year. A week that starts in late December but is ISO week 1 of the next year is labelled with the old year. Likewise, a week starting in early January that is week 52 or 53 of the prior year is labelled with the new year. Labels should show the ISO week-based year so users don't see a wrong or duplicated period name.

The period label for the weekly variants and BiWeekly takes the week number from `isoWeek(startDate)`. That helper uses a Calendar with Monday as first day of week and minimal days in first week set to 4. The year, however, comes from `calendar.get(Calendar.YEAR)`, which is the calendar year of the start date. At the boundary the two disagree. A Monday on 30 December can be week 1, and the label then reads week 1 of the old year. An early-January date can be week 52 or 53 and gets the new year. The fix is to derive a year offset from the same ISO-configured calendar. It is +1 when the week is 1 but the month is December, and −1 when the week is at least 52 but the month is January. Otherwise it is 0, and I add it to the displayed year. I could call `Calendar.getWeekYear()`, but that depends on API level and calendar support, so the explicit check is safer here.

The BiWeekly label divides the same week number, so it needs the same correction. Tests should cover a week-1 start in late December, a week-53 start in early January, and an ordinary mid-year week, which must stay unchanged.